When building a search with the search wizard and choosing the "list" field, the value dropdown is missing lists. It correctly leaves out the given-to-others list, but it also drops every list that sorts after that one. So a user with, for example, a "Sent" list followed by a "Work" list cannot search on "Work". The dropdown should offer every list except the given-to-others one, wherever that list falls in the sorted order.

In SearchCriteriaEditor, when the field is "list", the value adapter is filled by walking RTMApplication.instance.getSortedLists(). The loop hits the first TaskList whose position is 1 and breaks, and a comment next to it even says that no list after it is offered. The intent is only to exclude that special list, which is the given-to-others one. Making it a continue skips just that entry and keeps adding everything after it.

I could filter the list before the loop or move the check into getSortedLists, but other callers probably rely on that method returning every list. The local skip is the smallest correct fix. If several lists share position 1, all of them would be skipped, and that seems to be what is wanted. The outdated comment has to go too.

For the test, I'll extend SearchWizardTest. I'll save a list with position 1 named "Sent" through ApplicationHolder.HOLDER.saveList, then add a normal "Work" list that probably sorts after it. Then I'll open the criteria editor from the wizard and pick the "list" field. The test should pin the value spinner's names to exactly "[Work]". That proves the given list is excluded and that later lists are no longer cut off. The expectation assumes the seeded account has no other lists, which I should confirm.